The description adapter for health devices uses names that mislead anyone reading it. The device it holds is stored in a field called commonDailog, a misspelled "dialog" that has nothing to do with dialogs. The two binding helpers take a parameter named textView even though it is a description item and not a view. This makes the binding code hard to follow and easy to misread during review or debugging. I want these names to say what they actually hold. Nothing else should change: what is displayed, where it goes, and how collapse works all stay exactly as they are.

DeviceDescriptionAdapter keeps the EcomHealthDevice it was built with in a private var named commonDailog. It sets it once from the constructor argument and again in init to the same value. onBindViewHolder reads longDescription.sections from it by position, and getItemCount returns the section count with a !! on the nullable size. The two helpers, bindItemPrimary and bindItemSecondary, take an EcomHealthDevice.Item? under the name textView. They return early if the item or its type is null. Then they route by type. A "paragraph" string goes to content or contentTwo. A "heading" string goes to header. "bullets" and "ol" lists go through QuabelioUtils builders. A "ul" list goes through joinWithParagraphGaps.

The problem is only the names. commonDailog reads like a dialog reference, probably copied from some other class, and it says nothing about holding a device. textView is worse. Inside a view holder binder, that name makes a reader think the argument is one of holder's TextViews. Every branch then reads like "cast the text view's value", which is confusing next to the real holder.content and holder.header assignments. So the fix is to rename the field to device and the parameter to item, which matches its type EcomHealthDevice.Item.

I'm keeping this to a pure rename on purpose. The code invites other cleanups. The init block repeats the initializer, the field could be a val or dropped in favour of items, the two binders differ only in their body target and could be merged, and getItemCount's !! throws when longDescription or sections is null. Each of those changes behaviour or structure, and the doc comments describe the current contract, including the throwing. Folding them in would hide the rename inside real changes. So I'll keep the var, the redundant init assignment, the unchecked List<String> casts, and the !! exactly as they are, and leave any rework for a separate change.

All references to the field are inside this class. There is the declaration, the init assignment, the read in onBindViewHolder, and the read in getItemCount. It is private, so nothing outside can refer to it. The parameter rename is local to each helper's body and covers the null check, the type read, and every value cast in both when blocks. The call sites in onBindViewHolder pass arguments by position, so they need no edit. I still need to look over the rest of onBindViewHolder and the collapse handling for any other textView or commonDailog use, so the compiler doesn't catch a leftover I missed.

Edge cases stay exactly as before, because the logic doesn't move. A null item or null type leaves the views untouched. So does an unknown type string, or a value of the wrong shape, since the as? cast gives null and the let is skipped. A null return from a QuabelioUtils builder also leaves the text unchanged. The secondary binder still sends headings to header and body text to contentTwo.

No new behaviour needs a test. Any existing tests for this adapter should still pass unchanged. If I add coverage, it should check that each type ends up in the right view for both binders, and that a wrong-shaped value leaves the view as it was. That way a later merge of the two helpers would have a baseline to check against.